In the chime settings, if I open a chime, change only the trigger (open to close) and press Done, the delay I never touched gets rewritten wrongly. A 15‑second delay should stay 15 seconds. Choosing a different delay or a chime zone in the same dialog must still save correctly, and other zones' settings must be left alone.

In ChimeListActivity, the chime setup binary is copied into stringChimeBuilder1. binaryChimeDelayTime keeps the delay digits until Done, and if the user never touches the delay group, it is written back unchanged. That tail is taken with substring(3, length). For a setup value like "1000010", that grabs "0010": one digit of the mode part plus the three delay digits. So an untouched delay is written back one digit too long and with the wrong bits, and the staged byte probably shifts or gets corrupted. The fix is to start the tail at index 4 so it holds only the three delay digits. I'd rather correct that offset than always rebuild the delay from the radio buttons, because the comment says the untouched path is meant to keep the stored value as is.

The test should cover both paths. First, with only the close trigger changed, staged byte 94 must keep "010" (15 s), byte 95 must carry the close trigger and stay not bypassed, and byte 89 must not be staged. Second, choosing 45 s and zone 4 must give "101" in byte 94, keep zone 1's type in byte 89, and set zone 4 as a chime zone in byte 92. After the echo, the parsed delay value and the zone flag should match.